The ad view's error-notification task is hard to read and maintain. Its listener type, error type, view type, listener field and callback methods all have opaque names like a_2, f_2, k_2, m, e and r. I want them to use descriptive names that say what each one is, with runtime behaviour left exactly as it is.

Today AdViewNotifyTask holds a view, a result and a kind. When kind is 0 it calls e on the view's listener field m. Any other kind calls r. In both branches result.getClass() runs before the listener null check, so a null result throws even when no listener is set. Nothing in the logic is wrong. The problem is that the names hide the meaning: e is the load-failure callback and r is the show-failure callback.

I'm renaming, not restructuring, so the change stays reviewable and provably neutral. The types become AdListener, ErrorInfo and AdContainerView, the field becomes adViewListener, and e and r become onAdFailToLoad and onAdFailToShow. The kind-to-method mapping must stay exactly as it is. The full-screen task maps its kinds the opposite way round, so copying from it would be easy to get wrong. Other tasks that read the listener field or call these methods need the same renames, and each one probably needs a check that it compiles and still calls the right method. A test should show four things: kind 0 reaches onAdFailToLoad, any other kind reaches onAdFailToShow, both get the same view and result, and a null result still throws with no listener set.